The header comment for the recipient address search screen is cluttered. It carries notes about pending work in another file, pieces "not built here", and an all-caps tag of unclear meaning. Readers need a plain statement of what the file holds and how its parts map together.

Today the header comment does more than describe the screen. It says the file's text is pending in a shared utilities file and that other pieces of that file are not built here. It also puts an unexplained all-caps tag in front of the note that RecipientSearchViewModel's results are selectedAddresses. None of that tells a reader anything about the code in front of them, and status notes like these go stale. I want the comment to say that this is the punch graph's SearchAddressRoute and that it holds InfoScreen and InfoContent. The mappings that matter stay: RecipientSearchViewModel, WebViewComposables.InputField with the bridge, and the two effects.

This is a wording change only, so no behaviour moves and there is nothing for a test to pin down. The same kind of tag and notes-file reference shows up in a comment in the keyframe parser bridge. I am tidying those together so the comments stay consistent. Other headers probably need a look for the same leftovers.